The comments on loadAd and getAdvertisementData in the ad base view claim that getAdvertisementData requests an ad only when autoLoad is false. The code doesn't do that, which misleads anyone reading or subclassing it. The comments should describe what actually happens.

The body of getAdvertisementData checks only whether adId is non-null. If it is, it calls AdConfigHelper.requestAd(adId). autoLoad is never consulted there. Yet the inline comment says it fetches new ad data directly only when the view is not auto-loading. The loadAd Javadoc repeats that claim and draws a wrong conclusion from it: that the delayed task posted for autoLoad views does nothing unless a subclass overrides getAdvertisementData. A reader could skip overriding, or add a redundant autoLoad guard, based on that false premise.

I am choosing to fix the documentation, not add an autoLoad check to match the comment. Adding the check would change which views request ads, and nothing here asks for that. So I will drop the false sentence from the loadAd Javadoc. I will keep the parts that do describe loadAd: the 100 ms delay for "GG-31", 200 ms otherwise, and the post being dropped after destroy clears the handler. I will reword the inline comment to say that any view with a slot id requests its slot's ad. No behavior changes, so no test is needed.